The dispatcher runnable silently does nothing for action 21, so work routed there for Facebook's codeless matching is dropped. Action 21 should hand the target to the codeless matcher like the neighbouring cases do, although whether the served facebook-core actually offers that entry still has to be settled with the lead. Separately, activities need a way to be relaunched through the cached reflection hooks, with lifecycle callbacks registered around the relaunch. When the hooks are missing or anything goes wrong, the caller must be told to fall back to a plain recreate().

Right now the `when` in DispatchRunnable3 maps 21 to an empty block, with a comment saying facebook-core has no public entry for its codeless matching. Some other nearby branches forward to a static helper on the target's type, for example 22 goes to CommonInitAwaitingGetHeaderBiddingToken.b. I want 21 to follow that pattern and call CodelessMatcher.a with the target cast to CodelessMatcher. That means importing com.facebook.appevents.codeless.CodelessMatcher. I also need to rewrite the comment. It has to say plainly that the served facebook-core's matching runnable is private, so this member may not be there, and that the call stays as written until the lead decides. Whether CodelessMatcher.a resolves against the facebook-core version in use still needs a look before this can build.

The second piece is a relaunch helper that returns a Boolean. It works inside `with(ReflectionCache)`. On API O and O_MR1, the cached invokeMethod must be present. On every level, primaryHook or fallbackHook must be present. If these preconditions fail, it returns false. Next it reads the token and the activity instance through activityTokenField and activityInstanceField. If either one is null, it returns false right away, which tells the caller to use recreate().

When all that holds, it registers an ActivityCallbacks on the application and posts SwitchRunnable(7, callbacks, token) to the handler. On O it reflectively invokes invokeMethod with the token and fixed arguments. On other levels it calls activity.recreate() itself. In both cases it returns true. The matching SwitchRunnable(8, application, callbacks) is posted in a `finally`, so the callbacks are released on success and on failure alike. An outer catch of Throwable turns any failure into false. The `!!` on invokeMethod is justified by the isO guard.

Some things still need checking. The helper sits after the class's closing brace, so `handler`, SwitchRunnable, ActivityCallbacks, Activity and Build must be reachable from there, probably through ReflectionCache and imports elsewhere in the file. A test should pin down four cases. It should return false on O when invokeMethod is null, and false when both hooks are null. It should return false for a null token without registering callbacks. It should post both 7 and 8 when the invoke throws.